The invitation list adapter in MyInvitationActivity has needless temporary variables. onCreateViewHolder stores the new InvitationViewHolder in a local before returning it. The click handler that opens CodeUserActivity copies each bean field into its own local before putting it in the intent. The noise should go and behavior must stay identical, so this file matches the cleanup being done across the other fragments and adapters.

Right now onCreateViewHolder inflates layout_my_invatation_item and assigns the holder to a local, then returns that local after a blank line. The click listener, inside its bean.memid != null check, copies memid, avatar, nickname and experience into locals named memid, avatar, title and experience and passes those to putExtra. Position and sign are already read straight from bean. The title local for nickname is especially misleading. I'll return the new holder directly and read every extra straight from bean, which makes the block consistent.

This is purely a readability change. The intent keys stay "memid", "avatar", "nickname" and "experience", and the values and putExtra order are the same, so CodeUserActivity receives exactly the same data. The null check on bean.memid and the startActivity call stay as they are. CodeListFragment, the other place that opens CodeUserActivity, gets the same treatment so both callers read alike. Because nothing changes at runtime, the check that matters is that tapping an invitation item still opens the user page with the same extras as before.